The `StringCallback` error overrides in our activities and dialogs still declare `onError` with the old `OkHttpRequest` parameter type from `unnamed`. They should match the callback contract, which now passes okhttp's `Call`, so these screens compile and keep logging and toasting failures as before.

Each anonymous `StringCallback` in this activity, and in the other screens using the okhttputils wrapper, overrides `onError(OkHttpRequest request, Exception e, int id)` and imports `unnamed.OkHttpRequest` for it. The callback base class's `onError` signature probably takes an `okhttp3.Call` now, so these overrides no longer match. With `@Override` present, that is a compile error rather than a silent overload. I could keep an adapter type named `OkHttpRequest`, but that only hides the real type the library hands us. Switching the parameter to `Call` keeps these classes honest with the base class.

The fix in each file is small: swap the import to `okhttp3.Call` and change the parameter type. The bodies stay untouched, since none of them use `request`; they only log, show a toast, or do nothing. I still need to check every other `StringCallback` subclass, including the files I haven't touched yet. A build is the real test here. A useful check is that a failed request still reaches `onError` and shows the "信息提交失败" toast.